The level plan screen's binding class gets its default binding component from an unclearly named helper, `id.a()`, imported from `unnamed`. Sibling bindings get theirs from `DataBindingDefaults.getDefaultComponent()`. The binding should get its default component from the standard data binding library, the way the other bindings are meant to. That keeps the code readable and consistent and means it does not lean on an opaque helper.

Today the three no-component entry points in AdmissionTestLevelPlanFragmentBinding all take their component from `id.a()`, imported from `unnamed.id`. Those entry points are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes that component on to the deprecated overload that accepts a component. What `id.a()` returns is unclear from its name. The comment on the `inflate` method also refers to it by that name. I'll replace the import with `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in those three places. That is the library's own accessor for the default component, so it is the clearest choice. I'll also update the comment so it names the new source. The deprecated overloads stay as they are.

This isn't a one-file fix. Other binding classes use the same `id.a()` pattern, and some use `DataBindingDefaults.getDefaultComponent()` from `unnamed`. All of them should move to DataBindingUtil together so no binding still depends on the `unnamed` package. After that I still need to check whether anything else in the project uses `unnamed.id` or `DataBindingDefaults`. A useful test inflates and binds this layout through the no-component overloads and checks that it works. If a default component has been set, the test should confirm it is the one passed through.